The short-video view still builds on the player's old controller contract and its time-format helper. Other player overlays (the bottom control bar, gesture feedback, completion view and thumbnail view) are moving onto the shared DKVideoPlayer controller component API. Move this view onto that API as well, so it attaches to the same controller as the rest and can sit in the same control stack.

Right now TiktokView implements PlayerCallback, keeps a PlayerController in its public player field, and receives it through setPlayer. When the label reads empty or still ends in "00:00", the duration label is filled with "时长：" plus TimeFormatUtils.formatDuration(duration). Other overlays are moving to the xyz.doikki.videoplayer types: IControlComponent for the callback, ControlWrapper for the controller, and PlayerUtils for formatting. If this view stays on the old contract, it can't be added next to them. So I swap the interface, the field type, the setPlayer parameter, and the formatter for PlayerUtils.stringForTime. I keep the setPlayer name because the overrides in this file use it, though I still need to check that IControlComponent declares it. The other views use attach or bindControl, so the interface's exact method set needs a look.

The guard that keeps a duration already set by setVideoData stays as it is. One risk is that formatDuration and stringForTime may format differently, for example in hour handling or padding. If the new output for zero doesn't end in "00:00", the fill-in check would behave differently. A test should pin down that the label gets filled when empty or zeroed, is left alone when it already holds a real duration, and shows the expected text for durations under and over an hour. Callers that read or assign player as a PlayerController also need updating.